The basic-auth session refresh path calls the two-factor and password-reset step-param savers with argument names those use cases no longer accept, so the code does not build. The calls need to match the current signatures so re-authentication keeps working.

Right now, when a basic-auth refresh comes back with TwoFactorAuth or PasswordReset, this use case saves step params with licenseUsername, licensePassword and environment. The two-factor call also passes otpKeyHandle = null. Other callers of the same use cases, UsernamePasswordAuthStepUseCase and SetupReauthenticationAuthStepUseCase, are moving to username, password and url. For two-factor they also move to a nullable passwordResetConfiguration, so the names here are probably stale. I could add overloads or defaults to keep the old names working, but that keeps two vocabularies alive. Matching the names the other callers use is simpler.

The values stay as they are. cybozuAccount.username and password, credentialConfiguration.environment passed as url, and sessionProtectionConfiguration are unchanged. For two-factor I pass passwordResetConfiguration = null, since no password reset is pending on this path. I should still check the remaining callers across the project. A test should confirm that each auth step saves the account credentials and environment URL, and that two-factor gets a null reset configuration.